A few spots in BgBlurActivity are hard to read because of misleading names and magic numbers. In the layout setup, one local named MaxFrameHeight first holds the top bar height and then the device layout mode. The key handler compares keyCode against a bare 4. setupCanvas calls its local bitmap mBitmapEffect, as if it were a field. The parameters of showDelayedNavigate are named toast and resultCode, which does not describe what they do. I want these renamed or replaced so each one says what it means. Behaviour must stay exactly the same; this is purely for readability.

The layout setup reads the top bar height from LayoutHelper.getTopBarHeight into a local called MaxFrameHeight and applies it to the bottom layout's ConstraintLayout params. It then overwrites that same variable with DeviceLayoutMode.get() and branches on the values 1, 2 and 3 to call applyModeOne, applyModeTwo or applyModeThree. One variable carries two unrelated meanings, and neither one is a maximum frame height. I'll split it into two locals, topBarHeight and layoutMode. Both are ints, and the first is never read after being assigned to lp.height, so splitting them does not change behaviour. I'll keep the 1, 2 and 3 comparisons as they are. What those modes mean is unclear from here, and inventing constants for them would be guesswork.

In onKeyDown the check is keyCode == 4, and the comment has to explain that 4 is the back key. KeyEvent.KEYCODE_BACK is the platform constant with value 4, so using it makes the comparison self-describing and the comparison gives the same result. I'll shorten the comment so it no longer explains the number. I'll keep the part that matters: the key is consumed and any pending requestCall is cancelled even when onBackPressed only opens the prompt.

In setupCanvas the local bitmap is called mBitmapEffect. The m prefix suggests a field, yet it is a local loaded from effectItem.backPath, with a fallback to the resources loader. Renaming it to effectBitmap is mechanical. Every use has to change together: both loads, both null checks, the square check, both branches of the scale calculation, and the canvasHeight expression. The logic stays as it is. A square image gives a square canvas of the preview width minus 20dp. A non-square image picks its scale by whether its width is greater than canvasWidth, and a bitmap that fails to load leaves the canvas size alone.

showDelayedNavigate takes a boolean named toast and an int named resultCode. It posts CutoutSuccessRunnable only when the boolean is true and the int equals 1049238; otherwise it posts CutoutFailureRunnable, always with a zero delay on the handler. The boolean acts as a success flag, not a toast switch, so succeeded is a better name. Renaming the int to targetMode is more of a judgment call, but it describes how the value is used better than resultCode does. The javadoc has to be updated to use the new names. The method is public, but Java callers pass arguments by position, so renaming parameters needs no changes at call sites. I'll leave the literal 1049238 inline, because its meaning isn't established well enough to name it.

I considered pulling out named constants for the layout modes and for 1049238 as well. I'm holding back because a wrong name would mislead more than a bare number does. The goal here is renames that are certainly right.

This is a pure refactor, so there is nothing new for a test to check. Any existing tests should still pass. If a test for showDelayedNavigate is worth adding, it should pin down that only (true, 1049238) posts the success runnable and every other combination posts the failure runnable. A test for onKeyDown should confirm that the back key still returns consumed and cancels a non-null requestCall.